The "my wines" database helper is awkward to use: its open and close calls have vague names, a lookup by wine id goes through a favorites query, and the database file sits at a hard-coded data path. I want a clearer helper, with the file location supplied by the system, and every caller kept working.

In WineDetail, when comingFrom is 2 and brandID is non-null and non-empty, the code opens the my-wines database, turns the result of queryByBrandId(brandID) into JSON with cursorToJson, and closes the database. A null or empty brandID falls through to parsing the wineJson extra. The helper's bare open() and close() names are vague, so I am renaming them to openDatabase() and closeDatabase(). This call site has to follow, or it stops compiling.

I could keep the old names as thin aliases, but two names for the same handle would recreate the confusion the rename is meant to remove, so I am updating callers directly. The branch condition, the query and the open/query/close order stay as they are.

Any other callers of the old names still need a look. A test should pin that comingFrom 2 with a brandID loads the row from the database, which now resolves through getDatabasePath, and that a null or empty brandID still uses the extra.